The voucher request callbacks are hard to read. DeleteVoucherCallback and its sibling callbacks (save, statistics, coupon create, tag sync, ad logo upload) name their parameters paramVoucherManager, paramAdCoupon, paramRequestInfo, paramApiResponse and so on. These names only repeat the type and say nothing about the role. Give the constructor and onResponse parameters short, meaningful names. The callbacks must keep exactly the same behaviour: what they log and which messages they post to the presenter.

DeleteVoucherCallback stores a VoucherManager and an AdCoupon passed to its constructor. In onResponse it branches on the RequestInfo. On SUCCESS it checks response.isOk() and logs success or failure together with the voucher id. It then posts PromotionConfig.deleteResultCode(voucher, true or false) along with the response. On ERROR it logs a network error and posts the false result code. Nothing is wrong with that logic. The problem is only that the names paramVoucherManager, paramAdCoupon, paramRequestInfo and paramApiResponse add noise. I'll rename the constructor parameters to presenter and voucher to match the fields they assign, and the onResponse parameters to requestInfo and response.

Since the constructor parameters will shadow the fields, the assignments have to keep the explicit this. prefix, or the final fields would be left unassigned and the class would not compile. Every use inside onResponse has to switch to the new names together so the code still compiles. Nothing is reordered or reformatted beyond that. The same convention applies to the sibling callbacks, so the package reads consistently. Where a callback casts the response to a narrower type, the narrowed parameter gets a name after its role, such as result, picture or tagList. This is a pure rename, so existing behaviour tests are enough. A useful one posts SUCCESS with ok and not-ok responses and ERROR through DeleteVoucherCallback. It checks that the right deleteResultCode and the same response object reach postMessage each time.